UiUpdateRunnable spells out fully qualified names inline for the audio and DRM listener types. Examples are audio.AudioRendererEventListener.EventDispatcher and drm.DrmSessionEventListener.EventDispatcher. Meanwhile VideoRendererEventListener is imported at the top of the file, but in its own odd spot above the Android imports. The result is inconsistent and hard to read. The wanted outcome is tidy, consistently ordered imports and short type names throughout the dispatch code. Behaviour must stay exactly the same.

Right now run() branches on currentAction. Action 1 casts first to the audio renderer EventDispatcher, takes its listener and calls onAudioSinkError with the exception from second. Action 2 casts first to the DRM EventDispatcher and calls onDrmSessionEvent on second with windowIndex and mediaPeriodId. Both branches write the package-qualified names every time, and that makes these lines long and noisy. The video branch already uses the short name through an import, so the file is inconsistent with itself. I will import AudioRendererEventListener and DrmSessionEventListener and use the simple names. I will also regroup all imports alphabetically by top-level package: android, then audio, drm, kotlin, util and video, with blank lines between the groups. VideoRendererEventListener moves to the end of that order.

I could leave the qualified names and only reorder, but that keeps the clutter the cleanup is meant to remove. I need to check that no other type with these simple names is imported or declared here, because that would make a short name ambiguous. The casts, field reads and method calls stay the same, so the compiled behaviour should be identical. DelayedActionRunnable has the same pattern with DefaultDrmSessionManager and DecoderCounters, so I will give it the same treatment and keep the two files consistent. No new test is needed. A successful compile plus the existing tests for these runnables, if there are any, should confirm that each action still dispatches to the same listener method.